The assignment detail screen has several small reliability problems. The roof-measurement listener on the Firebase path for the user and assignment is never detached, so listeners pile up and keep firing after the screen closes. Each share-link request builds a fresh Volley queue, and those queues are never stopped. The email fields open a keyboard that is not a proper email keyboard. A failed image rotation carries on with a bad bitmap. After a dialog action that does not go back home, the backdrop and spinner stay on screen. All of these should behave cleanly.

Today setupRoofButtonQuery builds a local DatabaseReference under integrations/xactiDiagrams/uid/assignmentId and attaches an anonymous ValueEventListener to it. Nothing holds either one, so onDestroy cannot detach it. Only query/listner gets removed there, inside a try/catch. If setupRoofButtonQuery runs more than once, for example after the assignment reloads, each call stacks another listener on the same path. The listeners outlive the activity and keep touching views that are gone. I'll keep the reference and the listener in fields, squareRef and roofListener. At the top of setupRoofButtonQuery I detach any earlier pair before building the new reference, and onDestroy detaches it too. I considered addListenerForSingleValueEvent, which would avoid the cleanup work. But the button should follow live changes to the measurement requests, so a persistent listener with proper teardown fits better.

The share-link branch calls Volley.newRequestQueue every time the link is shortened. Every new queue starts its own dispatcher threads, and nothing stops them. I'll create one queue lazily, keep it in a field, reuse it, and call stop() on it in onDestroy. Stopping ends the dispatchers. Whether the response callbacks still guard against a finished activity is worth a look, but that is outside this change.

The email and company-email branches call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no class bits, so the input type has no text class and the keyboard is not a real email one. It should be TYPE_CLASS_TEXT combined with the email variation, the same pattern the "Property Owner" branch already uses with CAP_WORDS. The phone branches use TYPE_CLASS_PHONE and stay as they are.

In the image result handling, an IOException from Dummy.rotateBitmap is printed and then ignored. The code goes on to make an id, read EXIF and use a bitmap that may be wrong or unset. Returning from the catch block drops that image instead of saving a broken one. The user gets no message for now. That is acceptable for this fix but worth noting.

In the dialog callback around line 475, one branch goes to HomeActivity with CLEAR_TOP. The other path only hides cdd and fades it out, so the backdrop and spinner shown for the operation stay visible and block the screen. I'll add an else that sets both to GONE. The navigate-home path leaves the screen anyway, so it needs no change.

Tests. Calling setupRoofButtonQuery twice should leave one listener attached to the path. After onDestroy, writing to that path should not trigger onDataChange. Requesting a short link twice should reuse a single queue, and that queue should be stopped after destroy. The email dialogs should report an input type whose class is TYPE_CLASS_TEXT with the email variation. A forced IOException during rotation should save no image record. On the non-home dialog path, backdrop and spinner should end up GONE.